In the AB payment adapter, the two logout-completed callbacks call their third parameter `stringTable`, but it just passes straight through to the login listener. The name is unclear and hides what the value is. The parameter should get a clear, meaningful name, and behaviour must stay exactly the same.

The AB adapter has two anonymous listeners. Each overrides onLogoutCompleted(int stateCode, String message, String stringTable) and forwards all three arguments unchanged to loginListener.onLogoutCompleted. The name `stringTable` says nothing about what the third string is, so anyone reading or debugging the logout flow has to guess. This fits a broader clean-up of vague names, such as `s` to `msg` in the LHH pay callbacks and `PLAT_FROMID` to `PLATFORM_ID` in the config.

I rename the parameter to `userId` in both overrides and update the forwarding call to match. In Java a parameter name in an override is not part of the signature, so no caller or interface changes and nothing else has to move. I should still check the listener interface's own parameter name and line it up if it uses the same vague name. I'm probably right that the value is a user id, but I should confirm that against the SDK's documentation for the logout callback. No new test is needed beyond confirming the module compiles and that logout still forwards all three values.